ValidateVerifyCodePayPwdActivity has renamed its presenter field to presenter. Its members injector still assigns verifyPhonePresenter, so the build breaks. Injection should set the renamed field, and the class doc should name the right field, to match the other injectors being updated.

Right now ValidateVerifyCodePayPwdActivityMembersInjector throws a NullPointerException when it gets a null instance. Otherwise it assigns presenterProvider.get() straight to instance.verifyPhonePresenter. The activity's field is now presenter, so that direct field write no longer compiles. The same rename is going through the sibling injectors. ValidateVerifyCodeActivity, PayAddAccount and PayList each move to presenter. Others move to numbered names such as presenter48 or presenter2, for reasons that are unclear.

I'll change only the target of the assignment and the Javadoc wording. The null check and the single get() per call stay as they are. I won't add a setter or switch to reflection. This injector writes the field directly, so the field has to stay non-private and non-final. I still need to check that the renamed field in ValidateVerifyCodePayPwdActivity keeps that visibility, and that no other code reads verifyPhonePresenter. A test should inject into the activity and check that presenter holds the provider's instance. It should also check that a null instance still throws.